Opening the work-order conversion program immediately clicks "Izdatnica 999999" and converts the order into an issue slip, even when reading the order failed. An order that is already converted, with statusdo 1, can then produce a second issue slip and reduce stock again. Failed article reads while adding slip items are also ignored. A per-unit 600 document is saved under the warehouse from the arguments instead of the one its counter and lookup used. The conversion should run only from a cleanly read order and keep the warehouse consistent.

Right now `citaj_izdatnicu()` catches every exception, prints the stack trace and still returns true. The caller in `main` ignores the result anyway. The constructor then calls `wok2.doClick()` unconditionally. Because `doClick` fires the listener whether or not the button is on the panel, a failed read still leads to a full conversion. This is probably how an order that is already converted gets converted again. `dodaj_stavku_izdatnice` has the same weakness: it calls `read_art_za_insert` and carries on with the item even if the article or tax rate could not be read.

I want the failure to travel up instead of being swallowed. The catch block in `citaj_izdatnicu` should return false. `main` should set `w_error = 1` when it gets false, and the auto-click should be guarded by `w_error == 0`. I am choosing to guard the click rather than remove it, because opening the window is still meant to convert a valid order with no user action. In `dodaj_stavku_izdatnice` I return false as soon as `read_art_za_insert` fails, so a half-read article never becomes a slip row. I still need to check that the callers of `dodaj_stavku_izdatnice` act on that false. For the per-unit 600 insert, the warehouse column should come from `w_sifskla.getText()` through `intParam`. That is the same field the counter and the earlier lookup used, so the stored row matches its number. The argument `w_skladiste` can differ from that field.

A test should set up an order with statusdo 1 and one line, then run `main` with the conversion arguments. It should then check that no `tizdgla_vp` row exists for the company and that `tzalihe_mp.kolzal` for the article keeps its starting value.